In the spoken-practice "my record" fragment, non-mock mode subscribes to the record-complete event every time that setup runs, and the subscription is never released. When the fragment is destroyed the subscription lives on. If setup runs again, duplicate subscriptions pile up, so one completion event can trigger several reloads or touch a dead fragment. Loading failures are also swallowed silently. Each fragment should hold at most one live subscription, release it when destroyed, and leave a trace when loading fails.

Today, when `isMock` is false, the fragment calls `RxBus.get().register("SPOKEN_RECORD_COMPELETE", Boolean.class).subscribe(...)` and throws away the returned `Disposable`. Nothing ever unsubscribes. The consumer captures the fragment, so after `onDestroy` the bus probably still holds a path back to a destroyed fragment and its adapter. If this setup code runs more than once for the same instance, every run adds another consumer, and one event then causes several reloads. Separately, the `onError` of the record-loading observer is empty, so a failed request leaves only the empty view and no clue why.

I'll keep the `Disposable` in a field, `recordCompleteDisposable`. Before subscribing again I dispose the old one, and in `onDestroy` I dispose it next to the existing `myRecordAdapter.onDestory()` call. Both calls are null-guarded, because in mock mode the field is never set. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. Whether RxBus needs its own unregister call for the tag still needs a look, though disposing should stop delivery either way. In `onError` I log with `Log.e`, passing the throwable. A test should check that re-running setup leaves one active consumer, and that after `onDestroy` posting the event triggers no reload.